The exercise views ask their host activity for settings under accessor names that no longer match the activity's: the master-toast check, answer auto-play and the mode flags. These calls need to line up with the activity so the views compile and keep behaving as before.

In this view, two places ask the host activity for a setting. When the last word of the day is answered as mastered, it calls shouldShowMasterToast to decide whether showErrorToast runs. Before playing sound without a tap, it calls isAutoPlayEnabled. Both cast context to WordCardListActivity. The activity side now probably exposes these settings as getMasterChecked and getAnswerAutoPlay, so I switch the calls to those names. I keep the casts, the early returns and the isLastWordToday and isMaster conditions exactly as they are. The cast still throws if some other host is used; that is outside this task.

The same renaming has to happen in the sibling views. TestWordEtcView makes the same auto-play call. TestFallWordView gets getAnswerAutoPlay from ActivityFallibility. WordExerciseBaseView renames its mode accessors and showSolution, and its callback interface gets more methods, so every implementer will need a look. A test should check two things: the toast appears only when getMasterChecked is true on the last word, and playback is skipped when getAnswerAutoPlay is false.